The slot-content restart lambda for the tutorial and reward screens no longer matches the code around it. It types its composer parameter with an unclear `n1.i_2` type instead of the Compose runtime `Composer`. It also calls `CommonScreens.TutorialScreen` and `RewardScreens.RewardScreen`, and it forces one `TutorialUiState` on every screen, although each screen takes its own state type. Please make it call the real onboarding-page and quiz-controls composables with the state each one expects, so recomposition restarts land in the right place.

Today `SlotContentLambda` stores a `TutorialUiState` and implements `(n1.i_2?, Int) -> Unit`. It switches on `variant`. Variant 0 goes to `CommonScreens.TutorialScreen`, 1 to `RewardScreens.RewardScreen`, and anything else to `SharedUi.TutorialLayout`. Each call passes both content slots through unchanged, ignores `p2`, and sends `e0_2.K(flags or 1)`. The restart targets are really `CommonScreens.showOnboardingPage` and `RewardScreens.QuizControls`. The first takes an `app.tutorial.state.TutorialStepState` and the second an `app.tutorial.state.TutorialState`, so a single typed field cannot serve both. Sibling lambdas such as `ContentLambda` and `ShareCardHost` are moving to `androidx.compose.runtime.Composer` at the same time, so I switch this one too.

I could split the class into one class per variant, but the shared variant-dispatch shape is used across these lambdas, so I keep it. I widen `state` to `Any` and cast at each call site. The catch is that a wrong state type now fails only at runtime with a ClassCastException, so every construction site needs checking. The else branch passes `state` uncast to `SharedUi.TutorialLayout`, so I still need to check that its parameter accepts `Any`. The `TutorialUiState` import may also end up unused. A test should pin down the dispatch for variants 0, 1 and any other value, that the low bit of `flags` is always set, and that `p2` is ignored.